The IMAP command pipeline logs each command's description through the connection tracer, as a "send" trace before sending and a "receive" trace before reading the response. The receive-side entry is only the command description, so its label is misleading. These entries should go through the connection's ordinary message logging instead.

In the dispatch loop, the pipeline calls getTracer().traceSend(current.getDescription()) just before current.sendCommand(). In the response path, it calls getTracer().traceReceive(lastCommand.getDescription()) before it starts reading lines. The comment above that second call even says "Sends the request." Neither call traces actual wire data. Both only record which command is being handled, so the send and receive direction adds nothing and is wrong for the second call. I'll route both through a plain logMessage on the typed connection. That keeps one entry per command at each point without claiming a direction.

I still need to confirm that the typed connection exposes logMessage with a string argument, and whether other places still use the tracer. A test should check that one pipeline round-trip produces the command description in the connection log once at send and once before reading. It should also check that nothing reaches the tracer's send or receive hooks from these two sites. Alongside this, ImapAuthCommand's awaitCompletion override becomes waitForReady. The base method and callers probably need the same rename, which I'll verify.